The test for the "Checking for updates ..." popup waits for any showing window with that label, then separately asserts that some JWindow is showing. The two checks can be satisfied by different windows. The test should prove that one showing JWindow carries the message.

Right now the test clicks "Click Me" and confirms the click returns in under 2000 ms. It then uses settleUntil, with up to 3000 ms, to wait until some showing window contains a JLabel with the text "Checking for updates ...". After that, a second assertion checks that some JWindow is showing. Nothing ties these together. The label could sit in the frame or a dialog while an unrelated JWindow happens to be visible, and the test would still pass. Also, the final assertion never checks the label, so a settle that times out without the label appearing is not caught.

I'll build one BooleanSupplier that asks for a single window which is a JWindow, is showing, and contains that label. I'll wait on it and then assert the same supplier, so the wait and the check can't drift apart. This needs java.util.function.BooleanSupplier imported, if it isn't already.